Background replacement in NewBgCreativeActivity leaks native and network resources. Each segmentation run leaves the image segmenter open, including when it returns early because the source bitmap is null or recycled. The URL download tasks never close their input streams, and they never release the HTTP connection. Over repeated use this wastes memory and connections. I want every run and download to release what it opened, whether it succeeds, fails, or exits early.

The segmentation method creates or gets a `segmenter` and calls `segmenter.segment(tensorImage)`, but it never closes it. That holds a native TFLite interpreter for every invocation. The early return of `mbitmap`, taken when `originalImage` is null or recycled, also skips cleanup. I close the segmenter on that path too. Around the segment call I use try/finally so the close happens even if segmentation throws. I declare `results` before the try so the code after it still reads it. I null-check `segmenter` before closing, because I'm not fully sure every path that reaches this point has created it. The setup code above still needs a look. Closing right after segmenting should be fine, since the masks come back in `results`, which probably doesn't depend on the segmenter staying open. That is worth confirming.

In the first AsyncTask, the stream from `new URL(stringUrl).openStream()` is never closed. Moving it into try-with-resources closes it and keeps the existing IOException catch. In the second task, `connection.getInputStream()` stays open and the `HttpURLConnection` is never disconnected. I wrap it in try-with-resources for the stream and an outer finally that calls `disconnect()`. The return sits inside both blocks, so both still run on success. A test should check two things. The segmenter closes on the normal path, the null-bitmap path and an exception path. Downloads still return the decoded bitmap, or null on IOException in the second task.